The concentration session screens keep their countdown length in a field called `second`, but it actually holds milliseconds and goes straight to CountDownTimer. The comments even have to warn "despite the name". This misleads anyone reading or changing the timer code. Give the field a name that states its unit, across all session activities, with no change in timer behaviour.

In this activity, onCreate reads the "time" extra and parses it with Long.parseLong into `second`. If the extra is absent it uses 180000, which is three minutes. It then passes that value as the total duration to a CountDownTimer that ticks every 1000 ms. The javadoc on the field already admits it holds milliseconds. The mismatch between the name and the unit is the whole problem. Someone could easily multiply by 1000 again or treat the value as seconds. I'll rename it to `durationMillis`. I prefer this to converting the value to real seconds, because CountDownTimer wants milliseconds anyway and a conversion would only add arithmetic and a new way to get it wrong.

Since the value is unchanged, the parse, the 180000 default, the NumberFormatException on a non-numeric extra and the unpadded tick display all behave as before. The same field exists in the sibling session activities, so I'll rename it in each of them so they stay consistent. Any comment that says "second milliseconds" should be reworded to match. Nothing outside these classes probably reads the field, but I'll grep to be sure. A test only needs to confirm that the default still yields a 180000 ms timer and that a supplied "time" extra is used unchanged.